In the JMS message bus binding, the key used to look up a channel's topic subscriber in the `subscribers` map is built by hand in five places. These are the unsubscribe path, the durable-subscriber cleanup loop, the normal and durable subscribe paths, and durable unsubscribe. Each one concatenates the channel name, a '|' and the destination. If one of these copies ever drifts, subscribers would silently fail to be found or removed and would leak. Key construction should be defined in one place, with no change in runtime behaviour.

Today every place that touches the `subscribers` map builds the key inline as `channel.getName() + '|' + destination`, or as `info.channelName + '|' + info.destination` in the durable cleanup loop. The puts in the topic-subscribe and durable-subscribe paths must produce exactly the same string as the removes in unsubscribe, in durable unsubscribe and in the cleanup that calls `subscribers.remove(key, info.subscriber)`. Nothing enforces that today except careful copying. A mismatch would not throw. The remove would just return null or false, and the subscriber would stay registered with its message listener attached.

I want one private static helper that takes the channel name and the destination and returns the key. Every put and remove site will call it. I'm making it take plain strings rather than a `JmsMessageChannel`. The cleanup loop builds the key from `info.channelName` and `info.destination` in `DurableSubscriptionInfo`, not from a channel object, so a string-based signature fits all five call sites. Making it static also shows that it depends on no instance state. I'm placing it next to `durableSubscriptionName`, which is the existing helper for deriving names, and giving it a javadoc that links to `subscribers`.

The format stays exactly as it is: name, then '|', then destination. Keys that are already in the map, and any other code that might read them, see no difference. There is an existing ambiguity: a channel name or destination containing '|' could collide with another pair. This change does not address that and does not make it worse. Nothing else in the class needs to change. It is worth a quick search of the file for any other place that builds the same key inline, since all of them should go through the helper.

Because behaviour is unchanged, tests should pin down the round trip rather than the helper itself. Subscribing a channel to a topic and then unsubscribing should leave no subscriber in the map, and the listener should be cleared. The same holds for a durable subscription followed by durable unsubscribe. Closing a channel with open durable subscriptions should also remove their entries through the two-argument `remove`. Any existing tests around subscribe and unsubscribe should keep passing unmodified.